In the bottom-bar menu setup, the local that holds the "HaveStock"/"isHave" flag is called `position`, and each menu line read from the ini file is called `menus`. Both names mislead readers. Rename them so the code reads clearly, with no change in behaviour.

The menu-building code reads `iniFile.readInt("HaveStock", "isHave", 0)` into a local named `position`. It then sets `hasHolding` to true when that value equals 1. The name suggests an index, but the value is a flag for whether the user holds stock. I'll call it `haveStock`, after the ini section it comes from. Inside the loop up to `menuCount`, each `readString("main", "menu" + (i + 1), "")` result is stored in `menus`. That is a single comma-separated entry, so `menuEntry` fits better. `StringUtils2.getField` and `getIntField` then pull the text from field 1 and the icon type from field 2.

This is a pure rename inside one method, so the ini keys, defaults, the `== 1` check and the field indexes all stay as they are. I need to check that no other local or field named `haveStock` or `menuEntry` is in scope, and update every use within the method. A test only needs to confirm that `hasHolding` and the parsed tab text and icons are the same as before for a given ini file.